Typing a digit key in a text field currently gives the key's first letter instead of the digit, so entering numbers such as a server address and port takes extra taps or comes out wrong. A first tap should give the digit, with its letters following on later taps.

The digit-key branch of InputField multi-tap works like this. A repeat tap on the same key advances tapIndex modulo the length of the key's character string and rewrites the last character. A fresh tap, when the text is under maxLength, resets tapIndex to 0 and appends chars.charAt(0). So a first press always gives whatever sits at the front of that string. For a lettered key, that is a letter rather than the digit. Typing something like "127.0.0.1:" plus a port, digit by digit, therefore fills the field with letters. I am adding a headless Play helper that does exactly this at the change-server prompt, so this behaviour blocks it.

I probably should not reorder every key's string. The simpler fix is to start a fresh tap at the last index, chars.length() - 1, where the digit probably sits. Because the existing modulo then wraps to index 0, the next tap goes on to the first letter, and the order needs no other change. In digits-only mode 1, the string is probably the digit alone, so the index stays 0 there. I will update the class comment to describe the new order. A test should pin down that one press of a digit key yields that digit. It should also check that a second press within the tap window yields the key's first letter, and that the maxLength guard still drops a new character.